The single order-list screen does not work: opening it fails or shows nothing, because its order list is never hooked up to a view or an adapter, and the page-parsing code does not even type-check. Opening this screen should list the teacher's orders.

In onCreate-style setup the activity finds order_tv and shows loadingView, then calls clvOrder.setOnItemClickListener(this). As far as I can tell, nothing looks up clvOrder before that call, so it is probably still null there. Nothing creates mAdapter or attaches it either, and no refresh or load listener is set. So I find the CustomListView by R.id.clvOrder, build an OrderAdapter over orderList, set it as the adapter, and register this for refresh and load, all before the item-click call. Because the class is passed as those listeners, I need to check that it implements the matching interfaces. In the response handler, temp is declared as ListOrder but filled from a TypeToken of DataPage<Order>. The comment there says it is parsed as a page so totalCount is read along with the data, so I declare temp as DataPage<Order> and keep the TypeToken. I leave the separate parse into ListOrder, just above it, as it is.

A test should log in a teacher who has a trial-class order, open OrderDemoActivity, and wait until the clvOrder adapter reaches the expected count. The expected count may include the list's own header or footer rows. That catches both the crash and a list that stays empty.